When the balance report screen's view is torn down and built again, for example after coming back to it from the back stack, it stops working properly. New data never appears because responses are still being dropped as if the view were gone. Any summary, room info, rows and pie entries left over from before are kept, so pies can double up. The sort bar can also appear, though it should never show on this screen. A recreated view should load and display cleanly each time.

Today `onDestroyView` marks the view as gone, and `onDataLoaded` drops responses while `destroyed` is set. Nothing clears that flag. The fragment instance outlives its view on the back stack, so when `onViewCreated` runs again the flag is still on and every response from `initialCall` is ignored. State kept on the instance also lingers. `summary` and `roomInfo` are only taken while null, so they stay from the earlier view. `mDataList` and the income and cost pie entry lists are only ever appended to. If responses did get through, the rows and pie slices would pile up on top of the old ones.

The fix is to reset that state at the start of `onViewCreated`, before `super.onViewCreated`, which probably leads to the initial call. The reset sets `destroyed` back to false, nulls `summary` and `roomInfo`, and clears the three lists. I would rather do this than clear things in `onDestroyView`. A late response arriving after teardown is dropped while `destroyed` is set, so it cannot refill the lists before the new view exists. The sibling report fragments need the same treatment. The month and result fragments get a matching reset of their destroyed flag and `mDataList` on view creation, and the comments here that say "never replaced" or "never cleared" need rewording.

Separately, `suspensionThreshold` returns -1. The comment meant paging to be off, but the base class probably compares scroll position against this value, so any position would qualify and the sort bar would show. Returning `Int.MAX_VALUE` keeps it out of reach. That comparison in the base class still needs a look to confirm. A test should recreate the view and check three things: a fresh response is shown, the summary comes from the new response, and the rows and pie entries hold only the new data, with no duplicates.